The beneficiary-form tests keep their own way of finding and clicking the success dialog's OK button, separate from the helper that the other volunteer screen tests share. The form tests should use that shared helper, so the dialog handling lives in one place and cannot drift apart.

Right now BeneficiaryFormTest extends StandInTest and defines its own successDialog(). It takes the latest AlertDialog and returns it only if it is showing and has a text_dialog view. AadhaarActivityTest then calls successDialog().findViewById(R.id.btn_dialog).performClick(), which is why it imports R. VolunteerTest already has successButton(), which waits for the latest dialog to have a btn_dialog and returns that button. However, it does not check isShowing(), which successDialog() does.

I'll make BeneficiaryFormTest extend VolunteerTest and drop successDialog(). submit() will wait through successButton() and then read text_dialog from the latest dialog. I'll also add the isShowing() check to successButton() so that the wait does not get weaker. In AadhaarActivityTest the click becomes successButton().performClick(), and the R import goes away. Other subclasses that call successDialog() probably need the same change, so I still need to look for them. The test should still require that, after the click, the next started activity is AadhaarActivity.